The language screen's save step no longer lines up with the fragment and serializer it depends on. It refers to a serializer type and method whose names are unclear, and it reads the fragment's listeners and database as if they were plain fields. Saving languages should again turn the current language list into JSON and store it in the CV record, just as the education, experience and publication saves do.

Right now invokeSuspend types its serializer as q4.m_2 and calls e on it. It reads this.fragment.listeners and this.fragment.database directly. LanguageFragment is Kotlin, and it exposes listeners (backed by its ItemListSerializer) and database as properties with getters, not as JVM fields. So from Java I should call getListeners() and getDatabase() and type the serializer as ItemListSerializer with its serialize method. items is a @JvmField, so that read stays as it is. The education, experience and publication savers are moving to ItemListSerializer.serialize too, so all four should read alike. I am also loosening create to raw Continuation types, probably to match how the base class declares the override. I should confirm it still overrides and doesn't just overload.

The checks in between keep their behaviour. If the list read comes back null, the step throws an uninitialized-property error that names languageItemArrayList. A null database fails checkNotNull before any DAO call, so nothing is written. Unlike the experience and education saves, it does not skip the write quietly. I'm not changing that here. A test should check two things. With a filled list and a database, the value passed to the DAO equals ItemListSerializer's output for that list. With a null database, it throws and the DAO is never touched.